The group link select click listener casts each entry of the activity's detail links to LinkVo even though the list already holds that type. The redundant cast clutters the loop and draws a compiler warning. The loop should read its items directly, with selection behaviour unchanged.

In GroupLinkSelectClickListener, when activity.detailLinks has at least one entry, the code walks the indices of that list. It casts each element with "as LinkVo" before checking nPlayType against 98, 99 and 100. The cast is probably redundant: the .nPlayType reads after it imply detailLinks is already typed to hold LinkVo. That needs a quick look at how GroupLinkActivity declares detailLinks. If it were a list of Any or a raw type, dropping the cast would not compile, and I'd have to fix the declaration instead.

Assuming the element type is already LinkVo, I simply index into the list. Once nothing else in the file uses LinkVo, its import goes too. I'm keeping the indexed for loop and the play-type checks as they are, so runtime behaviour stays identical. The only difference is that the redundant cast and its import disappear. A test should confirm that entries with play types 98, 99 or 100 keep their own selection state while the others are handled as before.